The education module's list adapters, dialogs and views load images through an unclear `unnamed.ImageLoader` wrapper instead of Glide, which the project already uses. Image loading should go through Glide directly, so the code is consistent and the loading behaviour is standard and easy to follow.

In the adapter I'm working on, `convert` sets `content` from `item.text` and `name` from `item.title`. It then calls `ImageLoader.with(context).load(item.image).into(holder.binding.img)`. The call shape already matches Glide's builder: `with`, `load`, `into`. The same pattern turns up across the module. In one place it is `asBitmap().load(path).submit().get()`, and one view already imports `com.torrerix.component.util.GlideUtils`. So the wrapper adds no value here, only indirection.

The simplest move is a one-for-one swap. I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and keep each chain as it is. I won't route calls through `GlideUtils`, because its API would still need checking and the chains would change shape. Each call site keeps its existing context. Most pass the adapter or view `context`, while `ExcellenceRecordView` keeps `applicationContext`. I'll do this in every adapter, dialog and view that imports the wrapper, and leave `StringDecoder` imports alone where they are still used. A build should confirm that no `ImageLoader` references remain, and a list scroll should show recycled rows getting the correct images.